A search phrase that holds a Double condition cannot be written in one client locale and read back in another. The number is formatted and parsed with locale-specific separators, so a German "1234,5" comes out wrong under US settings. Generic phrases should round-trip unchanged whatever the reader's or writer's locale.

Right now, when a token for a Double tag is parsed, the builder always calls NumberFormat.getInstance with ClientLocale.getThreadLocale() and parses originalValue from its beginning. Any Long result is widened to Double, and a ParseException makes the token fall back to plain text search. On the writing side, SearchCondition formats Double values in the thread locale. A phrase written under Locale.GERMANY therefore uses a decimal comma, which Locale.US parses differently, so the condition does not come back equal. For generic phrases I want a locale-independent form. The writer keeps the number's toString() form when toGenericLocale is set. The reader, when useGenericLocale is set, uses Double.valueOf instead of numFormat.parse.

Double.valueOf throws NumberFormatException rather than ParseException, so the catch has to take both. Otherwise a non-numeric token would escape as an exception when it should fall back to text. The non-generic path stays locale-aware as before. A test should write a GT 1234.5 condition under Germany and read it under US, then the reverse, and expect an equal SearchCondition both times.